The click handlers on the circle answer-detail cards use misleading local names. Parameters are called dmtNewsListCardVo, copied from a news list. The footer card casts to a variable named headVo, and it holds the "id" it sends to the reply page in useId, though it is the answer/ask id. The names should match what they hold, with no change in behaviour.

Every onItemClick across the answer-detail cards (content, middle, head, titlebar and footer) takes its first parameter as dmtNewsListCardVo, a name that has nothing to do with these cards. In the footer card, the cast result is called headVo even though it is a CircleAnswerDetailFootCardVo_lizi. The value read from mSubmitParam under "id" is called useId, which reads like a user id. That value is passed as "id" to the /CIRCLE/CIRCLE_REPLY_ANSWER/lizi/ route. The titlebar card already calls the same value askId, so I use that name here too, to stay consistent across the cards.

I'm renaming only: cardVo for the parameter, footCardVo for the cast, askId for the id. Renaming the parameter is safe because Java matches overrides by signature, not by parameter name, and the locals are method-scoped. Behaviour stays as it is. submitParam is still read before the view id check, so a null map still throws on any click, and a missing "id" key still sends null. A compile plus a tap on lin_repley is enough to confirm nothing moved. Tests that already exist should pass without any change.